Our hand-written view binding classes, ConstraintLayoutBinding among them, depend on a homegrown helper class, ViewFinder, to look up child views. They also expose the root through a method called getRootView. This does not match the AndroidX View Binding library that the rest of Android code expects. Callers cannot treat these classes like standard generated bindings, and we keep carrying our own lookup helper. The bindings should use the AndroidX View Binding lookup and expose the root view through getRoot, the name callers of standard bindings already use.

Right now bind in ConstraintLayoutBinding looks up eight required children in a fixed order: three ImageViews (mIvUp1 through mIvUp3), a LinearLayout (mLayoutContent) and four TextViews (mTvContent, mTvContent2, mTvContent3, mTvEmpty). Each lookup goes through ViewFinder.findChildViewById(view, id) and is followed by a null check. Only when all eight are found does it construct the binding. The root accessor is getRootView and returns the stored ConstraintLayout. The problem is naming and dependency: ViewFinder is a local helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById, and getRootView is not what the standard ViewBinding interface calls its root accessor. The standard name is getRoot. The local name is also easy to confuse with View.getRootView.

I'll change only the import and the lookup calls to ViewBindings.findChildViewById, which takes the same (View, int) arguments, and rename getRootView to getRoot. The nested null-check structure, the order of ids and the casts stay as they are, so a missing child still causes bind to fail the same way. I'm not making the class implement the ViewBinding interface here. That would be a further step, and the return type already fits it. Keeping the rename mechanical keeps the risk low.

The sibling bindings (ScrollableBinding, TouchImageViewBinding, TouchImageButtonBinding) need the same treatment. The TouchImageView ones also switch to com.ortiz.touchview.TouchImageView. Every caller of getRootView on these bindings has to move to getRoot. I still need to search for those callers, since a miss becomes a compile error. Once nothing references ViewFinder, it can probably be deleted, and the androidx viewbinding dependency must be present in the build. A test should inflate the layout, check that bind succeeds and that getRoot returns the inflated ConstraintLayout. It should also check that bind still fails when a required child id is missing.